When the server answers with result code 1000, 1001 or 1002, the failure listener receives an empty response object. It should receive the server's own code and message, such as "余额不足", so screens can show users the real reason a request failed.

In CommonJsonCallback, the branches for codes 1000, 1001 and 1002 each build a fresh ResponseBean t and also parse the body into m with gson.fromJson(responseObj, ResponseBean.class). They then pass t to mListener.onFailure, so m is parsed and thrown away. The listener gets a bean with no code or msg, and the server's explanation is lost. The fix is to hand m to onFailure in all three branches. I could fill t from the JSON fields by hand, but m already holds the parsed code, msg and data, so copying them would just repeat work. The 9980 expired-session path calls neither listener method, and I leave it as it is.

The unused t locals stay for now. They are harmless, though worth tidying later. A Robolectric test should feed a 200 response with each of the three codes and a msg, idle the main looper, and then check that the failed bean carries the same code and "余额不足".